Job tests that drive MainActivity's screens through the semantics tree sometimes fail for no reason of their own. The activity comes up, but its Compose screens never draw, so the driver finds nothing to click or read. This seems to happen when an earlier test in the same Robolectric sandbox left Compose work pending as it ended. Each test should start with screens that draw, whatever the tests before it left behind, so that results do not depend on test order.

ScreenDriver builds MainActivity through Robolectric.buildActivity(...).setup() as it is constructed and then works through the semantics tree. Compose's AndroidUiDispatcher.Main is a single instance for every test in the sandbox. As I understand it, the dispatcher posts a Choreographer frame callback only when none is already posted. If a dispatch arrives as a test ends, after that test's last frame but before Robolectric clears the main looper, the dispatcher marks its frame as posted, and then the clear drops it. The flag stays set and no frame ever runs. Every later test's recompositions queue behind that frame, so its screens never draw. The companion's end-of-test cleanup runs queued work, but it cannot catch a dispatch that comes after it.

Resetting this from the end of a test would leave the same race in place. A better place is the start of each driver, before the activity is built. There I fetch the dispatcher's private dispatchCallback by reflection and call doFrame with System.nanoTime(). That runs whatever the dispatcher holds and, I expect, clears its pending-frame state so it can post again. When nothing is stuck, the extra frame should do no harm beyond running an empty queue, though I should confirm that doFrame is fine to call when no frame was posted. Reflection ties this to a private field name, so I keep the explanation in a doc comment.

A test should run two driver-based tests in a row in one sandbox, with the first ending in a pending UI dispatch. It should then check that the second test's screens produce semantics nodes.